In RideJobsTest, the two location-lookup tests expand the sliding panel indirectly. They focus the destination field and call slide with a null state, relying on focus to expand the panel. The tests should instead ask for the expanded state directly, so they say exactly what they expect and do not depend on focus side effects.

Right now both the place test and the loop over whereTo() and the scheduled SetPickupWindowActivity do the same steps. They collapse the panel, call requestFocus on destinationlocationEdittext, then call slide(screen, null) and collapse again. The null argument probably means "wait for whatever state the panel reaches." Expansion therefore comes from the focus listener in the activity, not from the test itself. That makes the tests vague about their target state, and probably fragile if the timing of the focus-driven expansion changes.

I'll pass PanelState.EXPANDED to slide in both places and drop the manual requestFocus. The sequence then becomes collapsed, expanded, collapsed, with lookups() around it as before. The later assertion that destinationlocationEdittext stays empty in the loop still holds. The test should pin down that an explicit expand and collapse cycle triggers the expected lookups on every screen. It needs no focus handling to do that. Only this file changes.